Product click tracking in the show player no longer fits the code around it. The click tracking delegate still matches products by a plain id, reads the show from a cached property, and builds the drawer and highlighted click parameters with argument names the tracking model no longer uses. Code outside its module, such as the products manager and the player screens, also cannot reach it or fill its product list. Clicks on drawer and highlighted products should again be tracked with the right product, position, list size, show, stream type and creator, and callers should be able to invoke the tracking as trackProductClick.

Today trackProductListClicked looks up the clicked product in a private mutableSetOf<Product> by comparing it.id with the given productId. It takes that index as the zero-based position and uses the set's size as the list size. It then reads streamingShowRepository.cachedShow and builds a ListClickTrackingParameters.Player subtype for the origin. Both subtypes get the same fields, passed as streamingShow, elapsedTimeSeconds, streamType, productListSize and creator. The product model now carries its identity under sku, and the manager already works in base skus through getBaseSkuOrNull. So matching on a bare id is the wrong key, and the click id should be compared against it.sku.baseSku.

The repository now exposes the show through getShow() rather than a cachedShow property, and the tracking parameter types have renamed their fields to show, elapsedTimeInSeconds, type, itemCount and creatorId. I rename the arguments to match and keep the values exactly as they are. The origin still only picks ProductDrawer or Highlighted, and the position and size logic stays the same. I am also dropping internal on the class and exposing the set as a public products property. The products manager holds this delegate as a non-private val, and probably fills the set and triggers clicks from elsewhere. I considered keeping the set private behind an add method, but a readable, writable set is the smaller change, and it keeps the insertion-order contract the comment relies on. The function becomes trackProductClick, so its callers need a look and must be renamed too.

The edge cases keep their current behaviour. If no product has the base sku, indexOfFirst gives -1 and elementAt throws, so the click is only logged. A null from getShow() throws IllegalArgumentException and is caught the same way. If two products share a base sku, the first inserted one wins.

A test should insert three products and click the third one's base sku. It should then check that the position is 2, the item count is 3, and the creator id comes from show.creator.id. It should check that each origin produces its own subtype. It should also pin down that an unknown sku or a null show leads to no tracking call.